The subscribe and unsubscribe code in MagazineSubscribeFragment passes bare integers (1 for subscribe, 2 for unsubscribe) as the request type to its listeners, and the callbacks compare against the same literals. Nothing ties these numbers to the magazine service's meaning of subscribe/unsubscribe, so a reader can't tell what 1 or 2 means. If the service values ever change, this screen would silently break. The fragment should use the request-type values that the magazine service defines, so that the subscribe and unsubscribe branches keep matching the service without duplicated literals.

Right now, tapping the subscribe button on a subscribed feed builds a SubscribeOffListener with requestType 2. The subscribe path builds a SubscribeOnListener with 1. Each listener's success handler checks requestType == 2 or == 1 before it flips feed.bizSource.subScribed and shows either the "已取消订阅" toast or the push prompt. The meaning of those numbers lives only in the reader's head. The service layer is the natural owner of subscribe-on/off request types, so I want named values there and the fragment referring to them.

I'm putting MAGAZINE_SUBSCRIBE_ON and MAGAZINE_SUBSCRIBE_OFF on IANMagazineService, the mtop interface, rather than on the newsubscribe MagazineService this file already imports. The interface is the shared contract, and other screens that subscribe to magazines can probably reuse it. A local private constant in the fragment would just move the magic number around without connecting it to the service. An enum would force the listener constructors' int parameter to change, which is more churn than this needs. The constants must keep the values 1 for on and 2 for off, because the listener checks and anything downstream that reads requestType still expect those numbers. Other callers that pass 1 or 2 to these listeners or to related service calls probably deserve a look and the same substitution. The separate literal 3 passed to the unsubscribe request is a different argument, and I'm leaving it alone here.

Behaviour shouldn't change. A test should confirm that a successful unsubscribe still sets subScribed to false and shows the cancel toast. A successful subscribe should still set subScribed to true and go through the push-prompt/toast branch. It should also check that the constants equal 1 and 2, so a later renumbering on the interface gets caught.